Layout alignments across the UI are still taken from local static holders, such as Alignments.boxAlignment and Alignments.rowAlignment in the composable block lambda. Other screens use opaque fields in their place. A reader cannot tell what alignment a Box or Row gets without tracing those fields. The screens should take their alignments directly from the standard Compose Alignment values, so the intent is readable at the call site and no separate alignment module is needed. Visible layout must not change: the FAB box stays centered and the row stays vertically centered.

In ComposableBlockLambda, the box that wraps the described expandable FAB builds its measure policy from Alignments.boxAlignment. The padded row builds its policy from Arrangements.spacing together with Alignments.rowAlignment. Both come from the local modifiers.Alignments class. Its values are probably just cached copies of framework alignments, but the name says nothing about which ones. The same pattern shows up elsewhere as T.b_2.t, T.b_2.r, T.b_2.h and T.b_2.q, and as app.modifier.Alignment.centerVertically. Those spots are moving to androidx.compose.ui.Alignment too.

I will call Alignment.Companion.getCenter() for the box and Alignment.Companion.getCenterVertically() for the row. Before I swap them, I need to check what Alignments.boxAlignment and Alignments.rowAlignment actually resolve to. If either one is something other than center or center-vertically, the swap silently moves the FAB or the row contents. I could keep the holder class and only rename its fields, but that leaves a redundant indirection when the Companion getters already return shared instances. The boxMeasurePolicy flag (true) and the row's changed mask (54) stay exactly as they are. Only the alignment argument changes. Once this file no longer uses modifiers.Alignments, I drop its import and import androidx.compose.ui.Alignment instead. After the other files are migrated, I should check whether modifiers.Alignments has any callers left, and delete it if not.

A test should render this composable and assert that the FAB is centered inside its box. It should also check that the row's children are vertically centered within the row's height, and that the spacing from Arrangements.spacing is kept. Screenshot or bounds comparisons taken before and after the swap would confirm that nothing moved.